Several test classes each carry their own copy of the same small helpers: signing an existing user in, tapping a dialog's OK button, picking a spinner entry, fetching a list row. The copies have drifted. The friends tests' sign-in does not wait for the new user's data to replace the previous user's, while the value-cloud tests' sign-in does. Assertions made right after switching accounts may therefore read stale lists. The friends tests should use one shared set of helpers with a single, reliable sign-in behaviour, so they agree with the rest of the suite and stop depending on timing.

FriendsTest has a private signIn(email) that calls app.loadNearbyAndUser and app.setAuthorizedUser with the shared PW, then calls reload(). It also has a private static confirm() that clicks the positive button of dialog() and idles the main looper through shadowOf. The tests use signIn to switch accounts and then assert on that account's data, for example that "Ann Lee" is first in cora's friend requests, or that bob's friends list is now empty. They use confirm after every confirmation dialog: inviting, address-book access, accepting and declining requests.

The sign-in is the weak spot. Nothing in it waits for the second user's data to replace what the first user left behind. Whether an assertion like app.getFriends().get(0).name sees the new account depends on what reload() happens to settle. ValueCloudTest solved this in its own copy by taking a snapshot of the loaded objects and waiting until each one is non-null and a different object from before. So the suite has two sign-ins with different guarantees, and SignupSigninTest and SettingsTest each keep their own spinner helper (choose and select) with identical bodies.

I am moving the stricter sign-in into OzTestCase as signIn(email, password). Its loaded() snapshot covers nearby results, friends, and the saved, shared, purchased and gold-store paged results, and it finishes with settle(). signUpAndIn will call it too, replacing its old wait on the isLoaded flags. Calling it from FriendsTest means each account switch blocks until every one of those slots holds a fresh object. I pass PW explicitly rather than keep a one-argument overload, because the base method has to serve tests that sign up with other passwords. For confirm, I will use the shared tapDialog helper with DialogInterface.BUTTON_POSITIVE. I still need to check that it idles the main looper after the click the way confirm did, because the following lines, such as waitFor on the list count or the invitesSent() check, rely on the click's effects being posted. Once both local helpers are gone, FriendsTest no longer needs the shadowOf and Looper imports.

One edge case is the identity comparison. The wait only ends if the app builds new result objects on every load. If some state were reused in place, or stayed null for a user with no data, waitFor would spin until it times out instead of passing quietly. A friend list that really is empty should probably still arrive as a new, non-null list, and the final edit test, which asserts bob's friends are empty after signing in again, will exercise exactly that. The snapshot is also taken before loadNearbyAndUser, so anything that finishes loading between the snapshot and the call is already treated as new. That is not the conservative direction.

The same consolidation applies elsewhere: ValueCloudTest drops its private signIn and row in favour of the base ones, SignupSigninTest drops choose, and SettingsTest replaces select with choose. FriendsTest keeps its own row(activity, list, position) and accept helpers, which take different arguments from the base row and are outside this cleanup.

No new test is needed, since the existing ones are the check. The invite test must still see cora's request from Ann after switching users. The requests test must see bob befriended by Ann. The edit test must see bob's friends emptied. All three should now pass because the data has been replaced, not because of timing, and the dialog-driven invites must still reach invitesSent().